The code calls utility methods through short, meaningless names like BarUtils.k() and ScreenUtils.e(). These are hard to read and may not match the library API. Call sites should use the descriptive method names, so the code is clear and keeps building against the real API.

In initMaxHeight the recycler view works out its maxHeight. It starts from the screen height, taken with ScreenUtils.e(), and subtracts the status bar height, taken with BarUtils.k(). It then subtracts a set of dp-based margins and element heights converted with ContextsKt.dp2px. The one-letter names hide what is being measured. I am probably safe assuming k is the status bar height and e is the screen height, because the arithmetic only makes sense that way. The fix is to call getStatusBarHeight() and getScreenHeight() instead. The subtraction chain and every dp value stay the same.

This is not a one-off. The same kind of rename happens in the date-choose popup (getScreenWidth, endSelect/selecting on WheelView.OnSelectListener). It also happens in MyRecordActivity (setStatusBarColor, setStatusBarLightMode, onRefresh/onLoadMore, finishRefresh/finishLoadMore, and the title bar listener properties). I still need to search the rest of the project for leftover short-name calls. A test should check that maxHeight still equals the screen height minus the status bar height and the same offsets.